The UI manager in tests and the React runtime in the app each run on their own separately built React context. Neither uses the shared application context that the app creates at startup. Resume notifications from the main activity therefore never reach that shared context. All of them should run on one shared context that the host activity keeps resumed.

At present the test class builds its UiManager from a fresh ReactContext wrapped around the application, and calls onHostResume(activity) on it by hand. The application already assigns a ReactApplicationContext to NitroModules.applicationContext in onCreate. However, it hands the raw Application to ReactRuntime, so the runtime and the shared context drift apart. Nothing calls onHostResume on the shared context. Code that relies on a current activity through it probably sees none.

I will route everything through NitroModules.applicationContext. MainApplication passes it to ReactRuntime instead of `this`. MainActivity gets an onResume override that calls onHostResume(this) on it. The test then builds UiManager from that same context. I would rather not keep the per-test onHostResume call, because the Robolectric activity setup in the test goes through resume, and the activity's own hook should cover it. ReactRuntime's constructor probably needs to accept the context type; that still needs a look. The test should confirm that UiManager works against the shared context after the activity is set up, with failures still reaching the face output or a resolution.